When registering a DAB following listener fails remotely, the listener still stays in the manager's local list. Because of that, a retry is treated as a duplicate and never reaches the service. A failed add should leave no trace, so the caller can simply call it again.

addListener adds the listener to listenerSet before calling getService().dabFollowingRegister. That ordering is probably what makes the duplicate check return early for a listener that is already present. If the remote call throws DeadObjectException, ServiceStatusException or another RemoteException, the method logs and rethrows as DabServiceStatusException or DabServiceException. The local entry is never undone. After loadService() brings the service back, a retry by the caller hits the duplicate path and returns without any remote call. The service then never learns about the listener.

The fix is to remove the listener from listenerSet in each of the three catch blocks before rethrowing. In the two status cases the removal also comes before loadService(). I considered moving the add until after the remote call succeeds. I decided against it because it would change how the duplicate check and the shared stub interact, and that needs a closer look at the earlier part of the method. I also update the Javadoc to say the listener is removed on failure.

A test should make dabFollowingRegister throw each exception type. It should then check that the expected exception comes out, that the listener is no longer held, and that a second addListener reaches the service again.